The nested UI event classes in BestPriceDetailsViewModel still build their toLog() output through Loggable.DefaultImpls.toLog. Other view models have moved to the shared LoggableHelper entry point. These events should log through that same helper so that log output is consistent across view models.

In BestPriceDetailsViewModel, three nested event classes override toLog(), and each one returns Loggable.DefaultImpls.toLog(this). The neighbouring view models for categories, time frames, zones, profile deletion and profile creation are being switched to Loggable.LoggableHelper.buildLogMessage(this). EmailLoginViewModel is also moving to that name, from the older LoggableHelper.toLog. If this file keeps the DefaultImpls call, it is probably the odd one out. It may also stop compiling if DefaultImpls is retired, though I still need to check whether other callers depend on it.

The fix is a one-line change in each of the three overrides, pointing them at buildLogMessage. I do not inline the log text, and I do not call log() directly. The helper stays the single place that formats log messages. Each override keeps its signature. BestPriceDetailsInfoViewModel is also being switched to buildLogMessage. A test should check that toLog() on each of these events gives the same text as buildLogMessage for that instance.